The alien pool is hard to read and maintain. It reaches into each pooled animation through one-letter fields and methods whose meaning is unclear: the free flag, layer, flag bits, velocity, placement, reset, per-frame stepping and drawing. It also reaches the engine along a path that other game classes no longer use. Other sprite classes now use descriptive member names, so this pool is out of step and will not fit the renamed engine. Please bring the pool in line with those names without changing how aliens are spawned, updated or drawn.

The pool holds fixed BloodAnimation instances and treats an instance as free while j.H is false. updateAll calls k() on every instance whether or not it is in use. spawnWave and spawnAt both look for free instances. They place each one with b(posX, posY, 0), set j.q to 5, OR 0x3400 into j.r, pick a mode and a ttl of 25 plus a random value below 25, and write a velocity into j.j and j.k. The speed is (15 + random below 6) << 16 and the angle is -(70 + random below 40) degrees. The per-frame loop skips inactive instances. It calls c and a with GameManager.game.engine only when GameState.pendingRelease is clear, and it always calls b with the engine.

Nothing here is broken in behaviour. What needs fixing is readability and consistency. The other sprite classes already speak the new vocabulary: sprite.x, sprite.y, sprite.vx, sprite.frameTable, sprite.actionTable, deactivate(), and GameManager.engine.renderer with methods such as collides and setScroll. The pool still uses the letter names, and it also uses GameManager.game.engine, which the renamed classes no longer go through. So the pool should follow the same scheme. The sprite member becomes sprite, H becomes active, q becomes layer, r becomes flags, and j and k become vx and vy. The overloaded b splits into placeAt for the three-argument form and draw for the engine form. c becomes step, a becomes animate and k becomes deactivate. The engine argument becomes GameManager.engine.renderer.

I will do a pure rename rather than restructure anything, even where the code invites it. spawnWave and spawnAt are nearly identical except for the mode range: waves use 2 or 3, and single spawns use 0 or 1. Merging them is tempting but is a separate change. The same goes for updateAll, whose name suggests stepping when it actually deactivates everything. I will keep the method name and only update its comment so it states plainly that deactivate runs on every instance. The explanatory comments that cite the old letters, about the free flag, the near-zero horizontal velocity at -90 degrees, and the pendingRelease skip, also need the new names, or they will point at nothing.

The edge cases are all about keeping behaviour the same. The spawn loops must still test the inverted active flag and stop once amount instances are placed. Flags must still be ORed rather than assigned. Draw must still run while pendingRelease is set, with step and animate skipped. The order step, then animate, then draw must stay. This only compiles if BloodAnimation and its sprite base expose exactly these names, and if GameManager exposes engine.renderer. That matches the renamed PlayerSprite, Boss and WeaponSprite. I still need to check BloodAnimation itself, and any other pool that used the old names.

A test should pin down the observable behaviour rather than the names. After spawnWave, the expected number of instances become active, each with layer 5, the 0x3400 bits set in flags, mode 2 or 3, ttl between 25 and 49, and vy negative. After spawnAt, the mode is 0 or 1. After updateAll, every instance is inactive. With pendingRelease set, a frame draws but does not advance.